The ticket-type sorting comparators still cast to the old `cm.ClockSource` and read its `index`, `sortName` and `price` fields. The list is now built from the `model.ClockSource` sale offers, so these casts are wrong. Sorting should work on those offers: by company name, then contract, then amount.

NameThenIndexComparatorAlt wraps a name comparator, NameOrderComparator in the types view model. When that comparator returns 0 it breaks the tie by comparing `index` on both arguments, cast to `cm.ClockSource`. The list handed to `sortedWith` is now made of `model.ClockSource` offers, which probably come from the repository's live sale query. The cast would fail at runtime, and the old `index` field probably no longer exists. I change the import to `model.ClockSource` and use `getContractId()` as the tiebreaker, so equal company names fall back to contract order. The comments still talk about sortName and index. I leave them alone but may reword them later.

This comparator's sibling NameThenIndexComparator and the name and rank comparators need the same move: `getCompanyName()` in place of `sortName` and `getAmount()` in place of `price`. In TypesViewModel I also give the type argument explicitly, so the generic comparators infer cleanly. `compareValues` treats null as smaller, so a null company name sorts first. A test should sort offers with equal company names and check that they come out in contract order. It should also cover ties on name and contract, which then fall to the amount.